Two methods in PublicKeyInfo hold the key's encoded bytes in local variables named `fsas` and `mte`. These names say nothing about what they hold, which makes the key-handling code harder to read and review. Rename them to something descriptive, with no change in behaviour.

In the method that takes a `publicKey`, the code calls `getEncoded()` on it and keeps the result in `fsas`. It feeds those bytes to `decode` through a `DERDecoder` and, if that succeeds, stores them in `this.encoded`. Any exception becomes an `InvalidKeyException`. The second method calls this object's own `getEncoded()` into `mte`. It returns null if that is null; otherwise it asks a `KeyFactory` for the algorithm from `algId` under the "Lordara" provider to build a public key from an `X509EncodedKeySpec`, and it falls back to returning `this` on any exception. Neither name tells the reader that these are the DER-encoded key bytes.

I am renaming both locals to `encodedKey`. Each one is scoped to its own method, so reusing the name causes no clash. I am keeping the null check, the order of operations, the exception handling and the existing C-style array declaration as they are, so behaviour does not change. Existing tests should still pass unchanged.